The home-screen analytics controllers, including the curated-list one, do not build. They refer to the analytics property and type classes by names with a dollar sign, which Java source cannot resolve. They also create screen events through an unclear five-argument call, passing null, 4 and null, that does not match how the event is meant to be constructed from Java. Until this is fixed, none of these events can be sent. "See all" clicks and "Curated List View All Clicked" should be reported exactly as intended, with the same event types, property keys and values as today.

Right now this controller builds a "see all" click as an AnalyticsEvent.TypedEvent of type SEE_ALL_CLICK. It attaches a list of string properties in a fixed order: EVENT_ACTION, SCREEN_NAME (always "Home"), EVENT_LABEL, EVENT_CATEGORY, then SCREEN_SOURCE. buildCuratedListViewAllEvent makes a TrackingData.ScreenEvent named "Curated List View All Clicked" on "Home" and then adds the curated list name and product-group details through addString. The logic is fine. The problem is that the file refers to types the compiler cannot find.

The cause is the imports of Analytics$Property and Analytics$Type. In source, a name containing a dollar sign is read as a top-level class with that exact name, not as a type nested inside Analytics. The fix is to import Analytics and write Analytics.Property, Analytics.Property.Key, Analytics.Property.StringValue and Analytics.Type. The ScreenEvent call with null, 4, null is unclear. It probably does not match any constructor Java code can call, so I am switching to the three-argument form: name, screen, and an initial attribute list. I still need to confirm that this constructor exists. I pass a new ArrayList rather than null or a shared empty list, because addString probably appends to that list, and an immutable or null list would fail on the first add. Spelling it java.util.ArrayList is redundant here, since ArrayList is already imported, but it keeps the line identical across controllers.

The dollar-sign references show up in CategoryEvents, BannerEvents and FullScreenEvents, and the five-argument ScreenEvent call shows up in CategoryEvents and BannerEvents (both the clicked and viewed screen events). Each needs the same import change, and CategoryEvents and BannerEvents also need the constructor change, or the module still won't compile. I should search the rest of the controllers package for any remaining dollar-sign references or five-argument ScreenEvent calls. I also need to check that Analytics really declares Property and Type as accessible nested types.

A test should pin down the behaviour that must not move. The typed event's type should be SEE_ALL_CLICK. The properties should come out as five entries in the order above, with SCREEN_NAME equal to "Home" and SCREEN_SOURCE equal to the argument. The screen event should keep its name and "Home" screen, and should carry the curated list name from widget.getTitle() along with the product-group attribute, which proves the initial list accepts additions.